In the OMV app, tapping the push notification for a program message does nothing useful. The push carries only the message's id, title and content, with no action of its own. The user should land on that message's details screen, and the message should then be marked as read on the server, as it is when the message is opened from inside the app. Without this, message pushes are a dead end and the messages stay unread.

In `FirebaseNotificationHandler`, the tapped intent's action id is read with `getStringExtra(ActionModel.ACTION_ID)`. A message push puts a numeric id there, so that read probably returns null and the id is lost. Reading it through `extras?.get(...)?.toString()` accepts either type. On the routing side, `OmvEnterpriseRouter.handleRouteAction` handles only "LOGIN" and ignores everything else, so even a correct route goes nowhere.

I am adding a `MESSAGE_DETAILS_ACTION` branch to `handleRouteAction`. It navigates to `MESSAGE_BOARD_DETAILS_SCREEN` with the args parsed as a Long. I am not building a separate path for messages, because the existing route-action mechanism already carries the action name and args. The cast to String assumes the handler hands the id over as text, and that needs a check against how the route args are built. Marking the message read is probably done by the details screen's own presenter, and that also needs confirming. I am updating the KDoc so it no longer says only LOGIN is handled.

The test extends `OmvSiPushTest` after the login-push case. First it cancels all notifications, so the old tapped one does not confuse `single()`. Then it sends a data payload with id 102 and URL-encoded title and content, delivers the notification's saved intent, and awaits `MessageDetailsScreen`. Then it waits until the stub server's messages store shows status "A" for id 102. The test pins three things: the screen opens, the text "Double points this weekend." is shown, and the server-side status becomes "A".